UC SDK init failures never reach the game. When init fails, the game gets no result, the progress dialog can stay up, and the SDK stays stuck in the initing state, so a later login cannot retry. Also, when a duplicate activity is brought to the front and finished, the SDK's state is knocked back to initing even though init already succeeded. Once the duplicate is gone, the SDK keeps treating lifecycle events as coming from a repeat. A failed init should be reported and retryable, and a duplicate activity should leave the SDK untouched.

Right now `initSDK` sets `state = SDKState.StateIniting` before anything else, including the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. A duplicate activity that gets finished therefore overwrites an already-inited state and returns without ever running init. That check also sets `mRepeatCreate = true`, and nothing ever clears it. The singleton then treats every later lifecycle callback as a repeat, including ones from the instance that stays. Separately, `onInitFailed` only calls `onResult(2, ...)` when the state is not `StateIniting`. That is backwards: a real failure arrives while initing, so the game never hears about it.

I'll move the state assignment after the duplicate check so a finished duplicate leaves the state alone. I'll clear `mRepeatCreate` in the duplicate's `onDestroy`, since that is its last callback. I could instead skip registering the callback for duplicates, but the callback is installed before the check on purpose, so the duplicate's calls stay filtered. In `onInitFailed` I'll act only while initing. In that case I'll hide the progress dialog, report result 2 and reset to `StateDefault`, probably matching what a cancelled dialog does, so the next login starts init again. A failure that arrives in any other state is ignored rather than reported.

Tests should cover two things. First, an init failure dispatched as event 2 produces the "ucsdk init fail" result. Second, after a duplicate is brought to front and finished, `isInited()` still returns true and later lifecycle calls on the duplicate don't break anything.